The path-query helper for nested map/JSON data exposes several interchangeable names for the same operation: from/of, query/select/path/get, asNullableObject/asObject and others. Each video provider spells the same lookups differently, which makes the code hard to read and review. I want one name per operation, used the same way everywhere, without changing any values the providers return.

VideoDataProvider wraps its map with ContentQuery.from and reads fields through query(...). It uses asNullableObject for the practices check and isTrue for the coupon and finished flags. Neighbouring classes do the same lookups with select, getValue or asStringOrDefault. On the JsonPath helper these aliases just delegate to a single method: from and wrap go to of, every lookup name goes to path, and asNullableObject returns the same value as asObject. I'm settling on of, get, value, asObject, asBoolean and asStringOr. get keeps the varargs key chain, so multi-level lookups like ("c_status", "video", "timePoint") still read naturally. Deleting the aliases means the compiler flags every caller still on an old name. Keeping them as deprecated would leave the inconsistency in place.

The one step that is not a pure rename is isTrue becoming asBoolean. A missing key should still give false, and the class comment says as* gives false for booleans by default. I still need to confirm that isTrue had no looser truthiness, such as accepting the string "true". The start-time logic depends on it: a finished video returns 0L, otherwise timePoint times 1000. The callers in VideoInfoProvider, VideoStatsTracker and VideoStatsReporter need the same migration, and the project needs a search for any leftover alias. A test should pin down that pay, practices (non-null but empty counts as present), auto-coupon and the start time come out the same for present, missing and null inputs.